PictureFrame's hashCode, like several other model classes, still leans on a separate hashing helper package to mix its fields. We want these classes to compute their hashes with plain Java alone, so the helper dependency can go, while equal frames keep producing equal hashes.

Right now PictureFrame.hashCode seeds from type, then feeds mimeType and description through HashCodes.combine with a multiplier of 31, and chains width, height, depth and colors by hand before adding Arrays.hashCode(data). The only reason that import exists is those two calls. Song and PageKey have the same kind of dependency, and other classes probably do too. My plan is to write the 31-based chain out directly with mimeType.hashCode() and description.hashCode(). I'm assuming combine means "add the object's hash, then multiply by 31", but I need to confirm that before relying on it. A wrapper of my own would just recreate the helper, so I'm not adding one.

The main edge case is null. The inline form calls hashCode() on mimeType and description directly. If combine was null-tolerant and either field can ever be null, I need a null-safe expression there instead. I should check how the constructor and parsing set those fields. A test should pin down that equal frames, including ones with equal data arrays, hash the same. Ideally it also checks that the values match what the helper produced, so hashed collections keep behaving as before.